The retrofit request interfaces in the retrofit template package are declared against a response type, `ac` from a package `d`. That name is unclear and does not match the OkHttp and Retrofit types the rest of the networking code expects, so the template does not line up with the real libraries. The screens using this template are also being grouped under the deprecated part of the app. The interfaces should return the standard raw OkHttp response body and sit in the deprecated package. Then the wrapper and its callers can build and run again, and the code is readable.

Today the file holds one outer class, RetrofitInterface, with a nested interface for each HTTP verb and argument shape. The verbs are GET, POST, PATCH, PUT, DELETE, HEAD and OPTIONS, each in url-only, body, header and full variants, though GET has only two. Every one declares a single method, getXml, taking a @Url string and optionally a @HeaderMap and a @Body HashMap. Every one returns Call<ac>, with ac imported from a package named d. It is unclear what that type is meant to be. It is not a type the real Retrofit or OkHttp artifacts provide under that name, so nothing here resolves cleanly against the dependencies.

The intent is plain from how the methods are used. The wrapper in the same package takes the raw body and parses it itself into the Class<T> the caller passes. So the type behind ac must be OkHttp's ResponseBody. I will import okhttp3.ResponseBody and make every getXml return Call<ResponseBody>. Retrofit handles that return type with its built-in converter, so the GsonConverterFactory on the builder is not involved in reading responses. It only serializes the HashMap bodies.

I considered giving each endpoint a typed return such as Call<T> or Call<SomeModel> and letting Gson parse responses. That would spread the change across every caller and undo the wrapper's design of one generic response path with the answer built into RetrofitAnswer. Keeping ResponseBody keeps the interface shapes identical, only correctly typed. The method names, parameters, annotations and the continuation-line indentation stay as they are.

The package declaration moves to com.zenratec.antisocial_personal.deprecated.logic.retrofitTemplate, alongside RetrofitWrapper. The wrapper is already in that package and is switching to Call<ResponseBody>, OkHttpClient.Builder, Retrofit.Builder and rx Subscriber. Its small helpers, such as ComposeRequest for the Authorization and Accept-Language headers and RetrofitAnswer, also live in this package. Every caller that imports RetrofitInterface from the old package needs its import updated, and that still needs a sweep. The wrapper itself also needs a careful look for any remaining old type names after its own conversion.

Some edge cases are not addressed by this retyping and need a separate look. Retrofit requires HEAD methods to return Void, so the Head* interfaces returning ResponseBody will probably fail when the call is built. Retrofit also rejects @Body on methods without a request body, which probably covers the DELETE, HEAD and OPTIONS body variants. Whether any caller uses those interfaces still needs checking. I am not changing their signatures here beyond the return type.

A test should create each interface with a Retrofit instance pointed at a local mock server and call getXml. It should check three things:
- The request goes out with the right verb to the given URL.
- The header map arrives as request headers.
- The HashMap body is sent as JSON.

It should also check that the Call yields a ResponseBody whose string matches what the server returned. The HEAD and body-on-DELETE/OPTIONS variants should be exercised explicitly, so their current behaviour is recorded rather than assumed.